The product listing query in DBManager, which loads an outlet's products with their outlet-specific details, does not return how much stock each product has. Screens built on it cannot see a product's stock level. The query should include each product's current stock so the listing has it.

The query's SELECT list takes the product's id, code, name, description, photo URL, row status, timestamps and company id from p. It takes the outlet mapping fields from opm and the default customisation fields from def_opm. It never selects p.current_stock, so whatever maps these rows into products gets no stock value. The simplest fix is to select p.current_stock next to the outlet price. Because the stock sits on the product row, the query needs no new join.

The query uses count(def_opm.id), so it is probably grouped. I need to check whether the GROUP BY lists the p columns explicitly or relies on SQLite's lax grouping. If it lists them, p.current_stock must be added there too. The row mapper also probably needs to read the new column into Product. A test should confirm that the stock value set on a product survives this query.